The ticket chat has three faults. When the chat screen goes away without Back, for example on rotation or when the system closes it, it keeps listening, so messages that arrive later still land in the shared message list. Two photos sent one after the other can end up pointing at the same stored image. Recycled message rows can keep a hidden or collapsed message text from an earlier row, and the first message can lose its date header. Each fault should be fixed and held in place by a test, because users see wrong or missing messages.

The chat screen loads a ticket's messages into the static `Chat_Activity.chat_listing`, and `ChatListing_Adapter` renders them. The listener on the ticket's Chats node is probably removed only on the Back path. So when the activity is paused, stopped and destroyed in other ways, such as a rotation or the task being closed, the listener stays attached. A message written to the backend afterwards still gets appended to `chat_listing`. The list is static, so it outlives the activity, and a recreated chat would show the stray entry or a duplicate. I want the listener tied to the activity's lifecycle and detached when the activity is destroyed, not only when the user presses Back.

To pin that down, I open the chat as the client on a seeded ticket, A141205_2024305. I wait until the list reaches its three messages and drive the controller through pause, stop and destroy. Then I put a new ADMIN message under that ticket's Chats node. I let about a second and a half pass through `TestBackend.waitFor` with a time-based condition, which keeps the looper and backend turning. Then I assert the list still has exactly three entries. A fixed sleep would not process callbacks, so waiting on elapsed time through the helper is the right tool.

The photo problem probably comes from how the upload is named or how its URL is captured. If two crops finish close together and the storage path or the saved URL comes from shared state, the second upload can overwrite the first, or both messages can store one URL. The fix should give each upload its own path and bind each message to the URL of its own upload. The test sends two photos back to back through `TicketAddTest.pickAndCrop` on `R.id.chat_attach` for A103015_2024318. It waits for three entries under that chat and collects the `image_url` of every entry whose `message_type` is "Image". Then it asserts that there are two distinct URLs. That checks the outcome without depending on any naming scheme.

For the adapter, the row layout is reused between message kinds. An odd message text such as "nUlL", or an Image message, probably makes the bind hide `tv_message` or collapse it to a zero max height. Later binds never restore that, so a recycled row shows a text message as blank or clipped. Every bind has to set visibility and max height explicitly for its own case. The header on `tv_date` should depend only on the position and the previous message's date. That way position 0 always shows it, whatever was bound before.

The test builds the adapter directly over three hand-made `Chat_POJO`s: "nUlL" text, an Image, and "Hi" on the next day. It inflates a row into a `FrameLayout` under a `ContextThemeWrapper` with `R.style.AppTheme` so the layout's theme attributes resolve. For each of positions 0 and 1, it binds that position and then position 2. It asserts the text is visible and its max height is above zero. It also binds a fresh holder at position 0 and checks the date header is visible. The test clears `chat_listing` first, because it is static and other tests fill it.

The same class of issue, late callbacks reaching views that are gone and loading dialogs left open, appears on the client tabs, the banner editor and the broadcast screen. Those get their own tests in their own classes. This file only needs the `ActivityController`, `HashSet` and `Set` imports for the new tests.